The host-side journey tests and the start program each run under the stock Robolectric runner on their own. They should all share one project-wide runner, so that host setup and behaviour stay the same across every journey, Twitter sign-in included, without each class having to repeat it.

TwitterAccountTest is annotated @RunWith(RobolectricTestRunner.class), as are StartTest, LinksTest, PushTest and the other journey classes, and StartProgram too. Every class depends on the stock runner's defaults. Any sandbox setup the host needs, such as shadows, config or looper handling, would have to be copied into each class or would just be missing. One runner class used by all of them gives a single place to change that.

So TwitterAccountTest gets @RunWith(HostRunner.class), and its import of RobolectricTestRunner goes. RuntimeEnvironment, ShadowAlertDialog and ShadowToast still come from Robolectric, which means HostRunner probably has to extend the Robolectric runner so those keep working. The same swap has to happen in every sibling class. Some, like LocationTest and LoginTest, may also need their expectations adjusted if the new runner changes timing or state. I still need to check that. The test to watch is that TwitterAccountTest's sign-in, compose and tweet-action steps pass unchanged under HostRunner.